Three keyboard and selection behaviours in the HTML view are wrong. Alt plus a letter should focus the element whose accesskey is that letter, even when Caps Lock makes the letter upper case. Pressing Tab with nothing focused should skip disabled controls. On a page whose links all have tabindex=0, repeated Tab should move from link to link without failing. A selection range that starts in an element and ends inside one of its descendants should still cover the text in between, and nothing after its end. Each case needs a test so it stays fixed.

The interaction tests today only cover mouse paths, through the send and move helpers. Keyboard focus and range containment have no coverage in this class. So I first need a way to drive the layout with key events. I will add a small key helper. It creates a DOMUIEvent through layout.doc.createDOMEvent with a given type and sets both the key code and the char code to the same value. It sets the Alt flag and then hands the event to layout.handleEvent. That is the same entry point a real key stroke reaches, so the tests exercise the real focus manager and not a shortcut.

For access keys, I load two links with accesskey "s" and "n". Alt+'s' must focus the first. Alt+'N' with no Shift stands for Caps Lock being on, and it must focus the second. The matching is probably comparing the typed character against the attribute exactly. An upper-case character from Caps Lock then finds nothing. The lookup should ignore case rather than require the Shift state. I check the result through getFocusManager().getFocusedElement() and compare it to the DOM node from getElementsByTagName, so the test does not depend on how focus is drawn.

For Tab I cover two situations, reusing the same temp dir. In the first, the form's first input is disabled. Tab from no focus must land on the second input, not on the disabled one, so the search for the first focusable element has to apply the same disabled check that later steps do. In the second, both links carry tabindex=0. Two Tabs must end on the second link. The tabindex=0 path probably trips over the ordering between explicit-index and document-order elements, and either stalls or throws. The assertion only pins the end result, which is what matters to users.

The range case is subtler. In "one <b>two</b> three<i>four</i>" I set the range from the paragraph at offset 0 to the text node after the b element at offset 3. The start container is an ancestor of the end container. The comparison of boundary points probably treats that case wrongly, so the range is taken as reversed or empty. The test asserts that the first text child "one " is inside the range and that the i element, which comes after the end, is not. Both sides matter: a fix that just widens the range would pass the first check and fail the second.

The fixes themselves live in the focus, key handling and range code elsewhere, and I still need to look at exactly where. The tests only need the new assertTrue and assertFalse imports besides the helper. I keep each test to one behaviour per assertion group, so a failure shows which of the three regressed.